The multi-select questions list no longer builds because the carousel item binding it uses now exposes its text and remove-icon views under different names. Each selected answer must still show as trimmed text, with a remove control, so users can review and drop choices.

Today onBindViewHolder binds each row with CarouselWidgetBinding. It sets the item's trimmed text on binding.textView and attaches a RemoveItemClickListener for that position to binding.imageView, cast to ImageView. The binding classes are being regenerated with new field names across the project. Other places move from buttonCancel to actionButton and from inflateBinding to createBinding. CarouselWidgetBinding now calls these views textViewAll and textViewTitle, so the old references no longer resolve. I only repoint the two references and keep everything else as it is: display-only trimming, the ImageView cast, and the position-based remove listener.

A name like textViewTitle next to an ImageView cast is odd. I still need to check that the view bound under that name really is the remove icon, so the cast does not fail at runtime. A test should bind a row and assert that the trimmed text shows in textViewAll while the stored item is unchanged. It should also check that clicking the remove view removes the item at that position.